The chapter screen's action bar handler is hard to read and maintain. It configures the version-picker layout with a chain of unexplained calls and a field write. It starts the verse screen through a method with a one-letter name. It also refers to selection and note-chooser members whose names no longer match those used elsewhere in the chapter screen code.

I want it to read plainly and to match those member names, with the same behaviour as today:
- the verse screen opens for the selected verse,
- version chips wrap in centred rows,
- the note chooser remains premium-only.

In the click handler, action 0 takes the first selected position. It reads the Bible version from `chapterActivity.selection.items` at that index and the verse id from `chapterActivity.verses`. It then starts `ActOnVerse` through `fontLauncher.H(intent)`. The version dialog action builds a `FlexboxLayoutManager` and configures it with `g1()`, `f1(0)` and `e1()`. It also writes 2 into a field named `r` and calls `s0()` when `r` differs. What each call controls is unclear from the names alone. The note action calls `showNoteChooser(0)` for premium users and `showAccountSheet()` otherwise.

The need is consistency and legibility. The share listener beside this one and the search results screen are moving to `selection.verses`, a plain `launch` on the activity result launcher, and named flexbox setters. This handler has to follow, or it will drift or stop compiling against the chapter activity's renamed members. For the version version lookup, I switch to `selection.verses`. For launching I use `fontLauncher.launch(intent)`. For the note action I call `showAddToNoteSheet(0)`, keeping the premium check and the account-sheet fallback as they are. I still need to confirm that the chapter activity and its selection object actually expose these names.

For the layout manager I could keep the opaque calls and only add a comment. That leaves the next reader guessing, and it breaks as soon as those members move. Instead I state the intent with the flexbox API:
- `setFlexWrap(FlexWrap.WRAP)`
- `setFlexDirection(FlexDirection.ROW)`
- `setAlignItems(AlignItems.CENTER)`
- `setJustifyContent(JustifyContent.CENTER)`

I read the guarded write of 2 as the justify-content setting. The setter probably does its own unchanged-value check, so I drop the guard, but that is worth a look. I use the same four setters as the search results screen so both version/word chip grids lay out alike.

One invariant matters here. The selected position indexes both the selection list and `verses`, so those two lists must stay in the same order after the rename. A test should check these things:
- Selecting one verse and choosing action 0 opens `ActOnVerse` with the right `VERSE_NUM`, `BIBLE_VERSION`, `POS` and `VS_ACTION` 0.
- The version dialog shows its chips in wrapped, centred rows.
- A premium user gets the add-to-note sheet, and a non-premium user gets the account sheet.